The matching-score bar on a contact's profile animates badly in some cases. If the user is missing, the app can crash. If the recommendation score is zero or larger than the bar's maximum, the animation never stops. The bar should fill to the score, capped at the bar's maximum, and then stop, leaving no timer running in the background.

Today `animateMatchingScore` starts a `Timer` whenever the progress is 0 and no timer exists. Each tick posts to the main thread, increments `mNumberProgress` by one and cancels once the progress equals `user.recommendationScore`. That exact-equality stop fails in two cases. A score of 0 or less is never reached by stepping up from 0. A score above the bar's max is never reached either, because the bar stops at `getMax()`. In both cases the timer ticks forever. Also, a null user would probably throw inside the tick. Finally, the `cancel()` call is on the `TimerTask`, so the `Timer` object and its thread stay alive.

My plan is to fetch the user up front and only start when the user is non-null and the score is positive. I'll compute a target as the smaller of the score and `getMax()`. Each tick increments only while below the target and stops with `>=`, and the stop is `mProgressTimer.cancel()` so the thread goes away too. I'm not resetting `mProgressTimer` to null. A cancelled, non-null timer keeps blocking any restart, which is probably fine since progress is no longer 0 anyway. Tests should cover a null user, a score of 0, a score above max (the bar stops at max), and a normal score.